LaunchHomeRunnable is harder to read than it needs to be. Its constructor takes a bare `i` parameter, and each switch branch copies the activity into a throwaway local before starting AnaSehife. The class should read clearly while still launching AnaSehife exactly as it does now.

Right now the constructor takes `(GirisActivity activity, int i)` and stores `i` in `mode`. In `run`, both the `case 0` and `default` branches assign `this.activity` to a local (`activity`, then `activity2`) and call `startActivity(new Intent(local, AnaSehife.class))`. The locals add nothing. The existing comment already notes that the mode doesn't change the result. This is a readability cleanup in line with the other listeners, where `int i` parameters are becoming `mode` and magic strings are becoming constants.

I'll rename the parameter to `mode` and have each branch call `this.activity.startActivity(new Intent(this.activity, AnaSehife.class))` directly. I'm keeping the switch instead of collapsing it, so the structure tied to `mode` stays intact and the change is purely cosmetic. The constructor signature keeps the same types, so callers are unaffected. A test should check that for mode 0 and for some other value, `run` starts an intent targeting AnaSehife from the given GirisActivity.